The nested intimacy-info data classes inside ChatSessionManager's UserOnlineStatus and MsgUserInfo are named NorleViaInfo, an unclear name that hides what they hold: bosom-friend intimacy data. Give them a clear, descriptive type name so readers and callers understand them.

ChatSessionManager has two nested data classes called NorleViaInfo. One sits under UserOnlineStatus and uses Long fields. The other sits under MsgUserInfo and uses Int fields. Both carry intimacyValue, startIntimacyValue, nextIntimacyValue and related data. Only MsgUserInfo has the comment marking it as relationship info. The name NorleViaInfo is unclear, and ToChatUserInfoMapper already calls the mapped value bosomInfo. So I rename both nested types to BosomFriendInfo.

I keep the property name norleViaInfo on both outer classes for now. Renaming the property would ripple into every reader and into JSON or field mapping that I still need to check. Because the type is nested, the two BosomFriendInfo classes don't clash, and their field types stay the same. Every place that names the type has to follow: the ToChatUserInfoMapper constructor call and the toNorleVia extension. That extension's receiver is UserOnlineStatus.BosomFriendInfo, so the source-side model class probably needs the same rename. This is a pure rename, so a successful compile is enough.